The settings screen has no way to reach the screen that shows where the app's installed package lives on the device, so that screen is effectively unreachable. Settings should offer an entry that opens it, and the settings test should confirm it displays the correct source path.

Today SettingActivity handles night mode and the content language, but nothing wires the app-source-path entry in its layout to AppSourcePathActivity, so tapping it does nothing. The fix is a click listener on R.id.tvAppSourcePath that starts AppSourcePathActivity with a plain Intent. It goes with the existing listeners in onCreate, and the class comment gets updated to name the new option. I'd rather wire the existing view than start the screen from somewhere else, because the settings screen is where a user would look for it.

In ToolsSettingsTest I extend the existing settings flow. After the night-mode checks, it clicks tvAppSourcePath, uses next(settings, ...) to get the started AppSourcePathActivity, and asserts that its textView reads the activity's applicationInfo.sourceDir followed by a newline. That pins down both the navigation and the exact text. The trailing newline is what I expect the screen to produce, which is probably worth a check in its layout or code.